Two admin flows misbehave. When an admin registers a payment from the dashboard, the summary behind the dialog keeps its old figures, so the month's income leaves out the payment just recorded until the screen is reopened. Separately, admin actions such as granting a badge give no feedback when the server refuses: giving a member a badge they already hold should show the server's message ("Ya tiene esta insignia") and leave the list usable, not fail silently. Both matter because admins rely on these screens to confirm what actually happened.

In `MembershipScreens`, `launchCoroutine` launches the block in the scope, catches `AppException`, shows its message through `setStatus(..., true)`, and skips `onDone`. The admin screens use `launchAdminAction` instead. By its own comment, it lets any exception from the action propagate out of the coroutine, so a refused grant never reaches the status line. Having two helpers where only one handles refusals is the real cause. I'll move the try/catch into `launchAdminAction` and turn `launchCoroutine` into a thin delegate. That keeps one implementation and lets the unused `launch` import go. The other file probably already reaches `AppException` and `setStatus`, but I still need to check that.

For the dashboard, the summary probably loads its figures once when it is first composed. Registering a payment flips `registering` back to false, but nothing tells `DashboardScreen` to load again. I could thread a refresh parameter through `DashboardScreen` and into whatever loads it. The lighter option is to wrap it in `key(...)` on a counter held next to `registering`. When the counter changes, Compose drops the old dashboard state and builds a fresh one, which loads again. The tab-switch and member-filter callbacks keep working inside the key block.

The edge case is which callback bumps the counter. `RegisterPaymentDialog` takes a dismiss lambda and a completion lambda. Only the completion one should increment `registered`, so cancelling the dialog doesn't trigger a pointless reload. Both callbacks still close the dialog. Because a refused request now skips `onDone`/`onSuccess`, a failed registration won't reload the dashboard either.

For tests: in the payment flow, after asserting the stored payment, wait for the dashboard to show the payment's formatted amount, which proves the summary counted it. For badges, I'll pull out the creation and grant steps of the existing test into helpers. The new test grants the badge through the API first, then attempts it again from the UI. It should wait for "Ya tiene esta insignia", check that the "Dar" buttons are still shown, and assert that there is still exactly one grant row.